The Nectar prices error bottom sheet no longer builds against the current shared bottom-sheet base class and the current error overlay model. The help section's text, button label and link have been renamed in the model, and the theme and content-setup hooks have changed. The sheet should compile and behave as before: same theme, same help text, same button label, and tapping help still opens the latest FAQ link.

Right now `NectarPricesErrorBottomSheet` overrides `getThemeResId` and `onContentCreated`. The base class probably no longer declares these under those names, and `getTheme` and `onContentViewCreated` look like the hooks that apply now. The sheet also reads `overlay.help.subtitle`, `overlay.help.button.text` and `overlay.help.button.url`, but the help model now exposes `text` plus a `cta` with `title` and `url`. I could add compatibility aliases to the base class or the model. That would leave two names for one thing, so I'll move the callers to the current names. `YourNectarPricesBottomSheet` needs the same hook renames, and it should take its button label from a string resource. `HowItWorksBinding` has to hold its root view and implement `getRoot`, because `ViewBinding` requires it.

Nothing else should change. The early dismiss still happens before any collection or listener setup. The click listener is still replaced on each emission and reads `cta.url` inside the closure, so a click uses the latest overlay. Parse and launch failures are still swallowed. A test should check three things: the help subtitle shows `help.text`, the button shows `cta.title`, and a click tracks the FAQ event and opens the most recent `cta.url`.